The session event parser and the code around it refer to the JSON object, element and helper types by short names (n11, x01, y01) that say nothing about what they are. The parameters of getIntOrNull and getStringOrNull, the casts in parseEvent, and even the doc comments ("an n11 object") can only be followed by someone who already knows the mapping. The sibling types are already named JsonPrimitiveRef, JsonNullRef and JsonArrayRef. The object type, the element type and the helper class should get names that say what they are, in the same style, everywhere they are used. Parsing behaviour must not change.

Today SessionEventParser works against three types with unclear names. n11 is the JSON object: parseEvent checks the root against it, and getIntOrNull and getStringOrNull take it as their receiver. x01 is the general element type: most obj.get(key) results are cast to it, and the arrays are iterated over it. y01 is a helper class. Its static field a is held as an InlineClassDescriptor. Its static methods do the work: c turns an element into a JsonPrimitiveRef, d reads a long and can throw JsonDecodingFailure, b reads a Boolean, and a(element, "JsonObject") is used where a non-object root should fail.

Nothing is broken at runtime. The need is readability. The other JSON types already follow a pattern (JsonPrimitiveRef, JsonNullRef, JsonArrayRef), and these three break it. The doc comments show the cost. "Null only when the line does not parse to an n11 object" and "answerText is read below only when resolved is an n11 object" mean nothing unless the reader already knows the mapping.

I'll rename n11 to JsonObjectRef and x01 to JsonElementRef, which matches the existing Ref suffix. I'll rename y01 to JsonElementOps, in line with how JsonStringOps is already named. I considered leaving the names alone and adding explanatory comments at each use site. There are dozens of sites, though, and the doc comments themselves name the type, so a comment-only approach would leave those sentences still pointing at n11. A single consistent rename that also rewrites the prose, turning "an n11 object" into "a JsonObjectRef object", keeps the code and its documentation in agreement.

This has to be purely mechanical, so I'll watch the places where a rename could shift meaning. The instanceof checks that decide whether "changed", "input", "resolved", "screen", "tool" and each question entry are kept must test exactly the same type as before. The non-object root path in parseEvent still depends on JsonElementOps.a throwing, or on the throw null that follows, so the catch turns it into a ResultFailure and null. JsonElementOps.a is both the static field and the method, and both uses must point at the same class. The comments about "options" versus "choices", "input" versus "args", and retryable's three states should keep their wording apart from the type names.

The type declarations live in other files, and so does every other user of these names. HarnessTranscriptTool holds args and input fields, its constructor takes them, and hashCode reads them. DispatchFunction casts map entry values to the element type. Further files probably reference n11, x01 or y01 too and still need a search. Any leftover reference would fail to compile, which at least makes a missed site easy to find.

Since behaviour must not move, tests should pin down the current outcomes rather than anything new. parseEvent should return null for a root that is not an object, and an UnknownEvent for an unrecognised type. getIntOrNull should read numbers and numeric strings, and return null for a missing key or a JsonNullRef. The flags isError, truncatedBefore, multiSelect and freeText should be true only for a primitive true. Prompt parsing should drop non-object questions, trim primitive options, and fall back to "choices" when "options" is absent or null. Object "changed" and "input" values should be kept, and other shapes should become null. Existing tests that exercise these paths should pass unchanged.